The LNC rejection step is out of step with the classes it relies on. Its calls to the progress monitor, the fields where it stores the local-normalization results, and its abort check all use names the reworked parameter and monitor classes no longer provide. Without an update, the integration run cannot use LNC rejection at all. The step should keep mirroring its "analysing light N" console lines to the progress monitor. It should still save the two result arrays from the light picked by `localNormalizationScale`, and it should still stop early once a run has been aborted.

Right now the task first writes a line to the console with `ConsolePanel.writeLineAndMarkStart` and then sends the same text to `IntegrationPanel.progressMonitor` through `dispatchCommand`. Each later "LNC rejection parameters: analysing light N" line replaces that last line on both the console and the monitor, using the "replaceLastLineOfConsoleString" command. For each light, channel data is read with `reader.readFloats` and passed to a worker. When the light index matches `params.localNormalizationScale`, the two rows of the returned `double[][]` go into `params.timings` and `params.weights`. Near the end, after the final light has been analysed, the path returns null if `params.isAborted()` is true.

The trouble is that the code around this task is being reworked. The monitor's entry point for these console commands is becoming `sendCommand`. The parameter holder stores the two LNC arrays as `doubleFactors` and `doubleWeights`, not `timings` and `weights`. The old abort query is also going away. As long as this file uses the old names, it will not build against the reworked classes. So the job here is mainly to move every call and field access to the new names and keep the behaviour the same.

I could add shims to the monitor and parameter classes so the old names keep working. I'd rather not. That leaves two names for one thing, and the comments in this task already describe the data by meaning: "timings and weights" from the reference light. The new field names probably describe the arrays better, since the first row is a set of factors, not timings. I'll update all four places that store `lncd[0]` and `lncd[1]`: the single-light path, the read-ahead path that stores for `i-1`, the main loop that stores for `i`, and the tail that stores for `i+1`. If I miss one, the reference light's values would silently not be recorded in one branch, depending on where `localNormalizationScale` falls in the loop.

The monitor calls keep the same argument list: the command string, two zeros, the line text, null, and two more zeros. The command strings stay unchanged too. I'll change only the method name at all four call sites, meaning the initial write and the three replace-last-line updates.

The abort check is the part that needs care. The only replacement I have in place of `isAborted()` is `params.getEnabled()`. Read literally, "enabled" sounds like the opposite of "aborted". If it returns true for a run that is still going, this branch would throw away every normal LNC result by returning null after the last light. Before I rely on it, I need to check what `getEnabled` actually reports in the reworked parameter class and how the abort button sets it. If the meaning is inverted, the condition has to be negated. The interrupt checks with `Thread.currentThread().isInterrupted()` elsewhere in the task are untouched and still return null on interruption.

A test should run the task on a small set of frames, with `localNormalizationScale` set to the first, a middle, and the last index, so each storing branch gets exercised. It should confirm that the factor and weight arrays on the parameters equal the reference light's worker output. A second case should check that a normal, non-aborted run does not return null from the final check, and that an aborted run does. A stub progress monitor can record the commands it receives, to confirm one initial write followed by one replace per analysed light.